On the sweepstakes game details screen, tapping the "redeem entries" link opens the sweepstake activity with no entry selected. It should instead take the user to the game's visit exchange screen, where entries are redeemed, and carry the current game's id.

Right now the redeem entries link's clickable calls openSweepstake(null). The doc comment on openSweepstake says a null sweepstake opens the activity with no specific entry, "as the ExchangeView redeem link does". So this link copies that behaviour and never reaches the exchange. I'll make the click go through ExchangeLauncher, passed this@SweepstakesGameDetailsFragment. ExchangeLauncher probably builds the GameVisitExchangeActivity intent with the game id, and reusing it beats hand-building another intent here. I still need to check that it works as an onClick lambda and pulls the game id from the fragment.

After that, nothing here passes null to openSweepstake. I'll drop the null sentence from its doc and keep the RESULT_OK reload note. The nullable parameter can stay for now. A test should open game 11 on a screen tall enough that the link shows without scrolling, click the redeem text, and assert that GameVisitExchangeActivity started with gameId 11.